SpriteManager walks BattleScene's chain of pending actors through an array named intArrayB, a name that says nothing about what it holds. BattleScene is giving the actor link arrays descriptive names, so SpriteManager must follow. Otherwise it stops compiling or is left hard to read.

In the sprite update, when spec[23] is nonzero, spec[0] is not -1, spec[24] is 1 and spec[3] is nonzero, SpriteManager loops from BattleScene.pendingCount and follows BattleScene.intArrayB[g] until it reaches -1. For each index it fetches BattleScene.actors[g] and checks hasAbility(1). The comment says only the first actor hit is handled per update. The array is really the "next" link of the actor list. BattleScene is dropping intArrayB and intArrayC and now allocates nextActor, prevActor and drawOrderNext at 150 entries each, beside actors. So this reference has to become BattleScene.nextActor.

I'm renaming the use outright rather than keeping intArrayB as an alias. Two names for one array invite one being reassigned while the other is not, and the loop's -1 end marker depends on reading the live links. I'll update the comment with the code. Other readers of intArrayB, and probably of intArrayC as prevActor, still need a search. A test should build a short chain ending at -1, with an ability-1 actor in it, and confirm that only the first hit is handled.